The boolean field and constructor parameter in CirclePanEffect are named "clockwise", but they have nothing to do with orbit direction. They only decide whether the orbit is already running or waits for the sequence to change. The misleading name invites wrong calls and bad edits. It should describe what it actually controls, with behaviour unchanged.

In CirclePanEffect, the flag called clockwise is set from the constructor argument. In update() it is checked first. When it is false, the effect does nothing except watch context.body.changed. Once that is true, the flag is set to true, and from then on the else branch advances the orbit. The doc comment already says "Orbiting starts immediately if clockwise is true". Nothing in the lines I'm touching uses the flag to pick a rotation direction; a direction flag would be expected to change the sign of the step. So the name is simply wrong, and it will mislead anyone constructing the effect.

I'll rename the field and the constructor parameter to running, and update the doc comment to match. The alternative of keeping the name and adding a comment leaves the trap in place for callers. The parameter is positional, so callers need no edits, though I'll check whether any of them pass a variable or comment that says "clockwise" and fix those too. Behaviour is identical, so no new test is strictly needed. If I add one, it should check that an effect built with false stays still until sequence.changed becomes true, and one built with true moves on the first update.